Two faults in the program text areas need fixing. A number written without an integer part, or without decimals, should still load as the value it denotes, and the linked data should take that value. Pressing Enter or the down arrow right after a click, before the area has repainted and placed the cursor, should act on the clicked line, not fail or corrupt the text. Both cases should be covered by tests.

The first case is a number whose text has digits on only one side of the point. Probably the parsing of such a number in the area loader breaks it or misreads its value. I want to check the numeric reading in the loader and accept an empty integer or decimal part. The test opens `Programas.numerosSinCifras()` through `Apertura.abre`. It pins that area 0 ends with `num` equal to 0.0 and 3.0 and `ynum` equal to 5.0 and 2.0. It also checks that data slot 0 holds 3.0, so the value reaches `pm.datos` as well as the area's own lists.

The second case is about timing. A click through `panelPulsado` records a position, but the cursor is probably resolved into a segment only during painting. So a key that arrives before the next repaint works on a cursor that is not yet set. I would rather resolve the pending click when a key comes in than force a repaint inside the click handler, because the key handler is the code that actually needs a placed cursor. The test turns on data 10 and runs one cycle. On the EDT it clicks, sends Enter, clicks again and sends down, with no paint in between. It then expects area 1's `elementos` to be "" and "x", and `segmento` to be 1. Finally it disposes the area so no window is left open.